Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by id. The other opens the "ATLAS_XY_CORDINATE" shared preferences, which hold the chart points and the "metrix" unit flag. SettingsTest and PlotTest go further and spell out the getSharedPreferences call inline. The file name and the mode are repeated in every test class, so a change to how the app stores them means editing each file. I want one shared definition of each helper, used the same way by every test, with no change to what any test asserts.

GraphInputTest defines a private text(int id) that casts home.findViewById(id) to TextView and returns its text as a string. It also defines a private points() that returns home.getSharedPreferences("ATLAS_XY_CORDINATE", Context.MODE_PRIVATE). HistoryTest has copies of both. SettingsTest has a static text(Activity, int) and opens the preferences inline twice to check "metrix". PlotTest opens the same preferences inline to set "metrix" before plotting. PlotTest also reads the plot screen's labels through its own text(View, int), passing plot.getWindow().getDecorView().

The problem is duplication of two facts that belong to the app: the preference file name, with its odd spelling, and the way the tests read a label. AppScreens is already the shared helper class these tests call for launch, idle, choose, generate and openEntry. That makes it the natural home. I'll add static text(Activity activity, int id) and points(Activity activity) there, so they sit next to the navigation helpers.

Both helpers take the Activity as a parameter and don't reach for a stored field. Each test class keeps its own home, and PlotTest works with a second activity, the plot screen. With an Activity parameter, GraphInputTest and HistoryTest pass home and PlotTest passes plot. The shape matches SettingsTest's existing static text(Activity, int), so that class just swaps its call sites over. For PlotTest's thread_type and pinbox labels, calling activity.findViewById should find the same views as going through the decor view, so those calls can use the activity helper. The legend rows are a different case. They come from an adapter's getView and are not attached to an activity, so PlotTest still needs its View-based text(View, int) for label_torque and label_tension. That helper stays.

Once the call sites move, the Context and SharedPreferences imports become unused in GraphInputTest and HistoryTest, and Context in SettingsTest and PlotTest. I'll drop those. GraphInputTest still casts to TextView when it calls setText on D_b and T_op, so that import stays there. AppScreens needs a new SharedPreferences import. It probably already imports TextView, since other helpers there touch views, but I should check. The private tap helper in GraphInputTest stays as it is; it is specific to that class's flow.

The risks here are small. points(activity) must return the very same preferences file and mode as before. Otherwise the "metrix" toggles and the PL1_X_Cordinate and RC1_X_Cordinate reads would silently point somewhere else. The edit().clear().commit() calls in HistoryTest must still hit the file the app writes. Calling points(home) again for each assertion, where the old code called points(), is equivalent: Android hands back the same preferences instance for a name.

No new test is needed. The rewritten assertions are the check, and every expected value stays identical: "12.88", "79930", "87923", "73993", the unit labels, and RC_Checked. If all four classes pass unchanged, the shared helpers behave exactly like the copies they replace.